On the bind-game screen, tapping confirm before any search results have loaded crashes the app, because it tries to bind a game that isn't there. A new search or pull-to-refresh also leaves stale rows on screen after the list is emptied. A failed load leaves the refresh spinner running and the paging state wrong. Confirm should simply do nothing until there is a result, and the list and spinner should always match the real state.

Right now onConfirmClicked serializes games.get(selectedIndex) with no check. selectedIndex starts at 0, so on an empty list the first tap throws. I'm adding an early return when selectedIndex >= games.size(). That is quieter than a toast, and it matches the test: confirming before any result keeps the activity open. The existing refusal after results are shown (the "says why" case) stays separate. In the search action handler and in onRefresh, games.clear() runs without notifying gameAdapter. So the RecyclerView still shows the old rows and can point at positions that no longer exist. I'll call notifyDataSetChanged there and null-guard gameAdapter, since it may not be built yet.

onError currently only shows a toast. If a load-more request fails, page has already moved ahead, loading stays true, and the spinner keeps going. I'll decrement page only when loading is set and page > 1, so a failed first page doesn't go to 0. Then I'll clear loading and stop refreshLayout. The test should assert that confirming on an empty list doesn't finish the activity.